OnePageNextEstimateConverter is internal to its module, so other modules cannot use or test it directly. The property names on OnePageNextEstimateResponse, listOfStore and deliveryGrpAlerts, are awkward and abbreviated. Make the converter usable from outside the module, and give the response fields clearer names.

OnePageNextEstimateConverter turns an ApiDeliveryEstimateResponse into ResponseState.Success wrapping OnePageNextEstimateResponse. It uses OnePageStoreConverter for the stores and passes along deliveryGroupId, pagination data and delivery group alerts. Because it is marked internal, code in other modules cannot build or inject it. That probably matters for a consumer or a test module that needs it. I drop the modifier so the class takes Kotlin's default public visibility. Its constructor still takes OnePageStoreConverter, so that dependency probably has to be public too, and I need to check that.

On the response, I rename listOfStore to stores and deliveryGrpAlerts to deliveryGroupAlerts. That means editing the OnePageNextEstimateResponse data class and every caller and test that reads these properties. Local variables in the converter can keep their names. A test should confirm that stores holds the converted store list, that deliveryGroupAlerts holds the alerts, and that pagination and group id still map through unchanged.